The Azkar fragment's composable singletons still render the old fragment-level azkar content. The rest of the app is moving to standalone screens, and the azkar one is now a standalone screen in the `azkar` package. It has a period picker for morning, evening and after-prayer, a shared top bar with back handling, native ads between items and the in-use banner. Both content lambdas and the banner lambda should use the current screen and banner setup, so the fragment shows the same azkar experience as everywhere else.

Right now `AzkarComposableSingletons` has three lambdas. The first shows the in-use banner through `BaseBannerAdContentKt.showBannerAd` with `AdLoadGroup.MAX_ADS` as the load group. The second and third both call `AzkarFragmentKt.showAzkarScreen`, passing `AzkarCatalog.instance.getAzkarList()` twice, then two nulls, then `$changed = 0` and `$default = 12`. The old function lives with the fragment, but the reworked screen is now the composable `AzkarScreen` in the `azkar` package. So these lambdas are the remaining callers of the old entry point.

The new `AzkarScreen` takes `morningAzkars`, `eveningAzkars`, a `postPrayerAzkars` that defaults to an empty list, and an `onBackClicked` that defaults to a no-op. The existing argument shape lines up with that. The mask 12 marks the third and fourth parameters as defaulted, so I can swap the callee to `AzkarScreenKt.AzkarScreen` without touching the arguments. I add the `azkar.AzkarScreenKt` import and change both lambdas the same way, since they are the same call under different keys.

Because the catalog list is passed for both morning and evening, both tabs will show the same azkar. The after-prayer tab will be empty, and back will do nothing from these lambdas. That is worth confirming as acceptable or following up on.

For the banner lambda, I change the third argument of `showBannerAd` from `AdLoadGroup.MAX_ADS` to `AdLoadGroup.$stable`. What `$stable` means as a load group is unclear, so I still need to check that `showBannerAd` accepts it and loads the banner as intended. The comment above that call still says MAX_ADS and should be brought in line.

A test should pin down three things. First, both content lambdas render the period picker with the catalog list under the morning and evening tabs. Second, the after-prayer tab shows an empty list. Third, the banner still appears in the bottom slot.